The CryptoRemoteConfig factory still calls its ErrorLogger dependency a "crash tracker". That name shows up in the provider field, in the constructor and create parameters, and in the newInstance parameter. The field's doc comment even has to explain that the name is misleading. Readers who see "crashTracker" expect some other type. The factory should name this dependency after what it supplies, an ErrorLogger, so the code reads plainly without the apologetic comment. This should match the cleanup being done across the other crypto repository factories.

CryptoRemoteConfigRepositoryFactory holds two providers: a RemoteConfigReader provider and a provider of ErrorLogger. The second one is stored as crashTrackerProvider and passed around as crashTracker. get() resolves the reader first and then the logger on every call, with no caching. It hands both to newInstance, which builds CryptoRemoteConfig in constructor order. The only problem is naming. The type is ErrorLogger, but every identifier says crash tracker, and the doc comment on the field admits as much. The sibling factories have the same mismatch between FeatureFlags and "endpointsHelper" (or "endpointsAvailabilityHelper"), and they are getting the same fix in the same pass.

I'm renaming the field to errorLoggerProvider and the matching parameters in the constructor, in create and in newInstance. The doc comment shrinks to "Supplies the ErrorLogger." Changing only the comment would leave the misleading name in place, and changing the type makes no sense because ErrorLogger is correct. I'm leaving remoteConfigServiceProvider and remoteConfigService alone. Those names don't match RemoteConfigReader exactly, but they are outside this cleanup. I'll note that they probably deserve the same treatment later.

The public signatures of create and newInstance keep the same types and the same parameter order. Callers passing positional arguments are unaffected, and Java doesn't expose parameter names at call sites. Resolution order in get() stays reader first, logger second. If other code builds these factories through reflection or named-argument generation, it still needs a look. No behaviour changes, so a test only needs to confirm that get() and newInstance still construct CryptoRemoteConfig with the reader and logger in the right positions. It should also confirm that each get() call resolves both providers.